The debug logging helper that should write log lines to the SD card does nothing: every call to WriteStringToSDCard discards its text. Clearing the SD card log is also unreliable, because a log directory that still holds files is never removed. We want log lines to reach external storage when it is mounted, written in batches rather than one file open per line. Optionally they should be split across numbered files so no single file grows without bound. Clearing the log should leave nothing behind.

Right now WriteStringToSDCard has an empty body, so nothing is ever logged. The delete routine has its own bug. When the log path is a directory it calls file.mkdir() and then file.delete(). The mkdir is pointless on an existing directory, and delete fails on a directory that still has files in it. I'll delete each child from listFiles() first and then the directory. The isDirectory check guards that loop, though listFiles() can still return null if an I/O error occurs there.

For writing, I'll first check that external storage is in the MEDIA_MOUNTED state and do nothing otherwise. Each line goes into vContent and bufferLogCount goes up. With IS_BUFFER_FLUSH set, I return early until BUFFER_FILE_LINES lines have gathered. Then I walk the buffer with one FileWriter in append mode. With DIV_LOG_FILES set, I switch to the next numbered file under LOG_DIRFILE_NAME each time the running total logFileLinesAll reaches a nonzero multiple of MAX_FILE_LINES. Otherwise everything goes to LOG_FILE_NAME. Deciding the file line by line, not batch by batch, keeps the split exact even when a batch crosses the boundary. mkdirs on the parent handles the first write. An IOException gets logged through LogMes, and the buffer and its count are cleared after the flush. Because the counters are static, the delete routine probably also has to empty vContent and reset the line and file counters. I still need to check that it does.

Tests should use Robolectric with storage forced to mounted. With the expected sizes of 100 and 10000, 99 lines should create no file, and the 100th should flush all 100 into 0.txt. After 10100 lines in total, 0.txt should hold exactly the first 10000 lines and 1.txt the next 100. Deleting mid-buffer should drop the pending lines and start again at 0.txt. While storage is unmounted, the log directory should never be created.